Pager screens such as the medicated food tabs and the problem record tabs build their adapter with a bare number for the fragment lifecycle behaviour. Readers can't tell what that number means. The intended "only the visible tab is resumed" behaviour should be stated explicitly so it is readable and safe to maintain.

In MedicatedFoodFragment, a DefaultViewPagerAdapter is built from getChildFragmentManager(), the title list, the fragment list, and the literal 1. The same pattern appears in ProblemRecordActivity. That last argument is probably handed through to FragmentPagerAdapter as its behaviour flag. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the current page reaches RESUMED and off-screen pages stay at STARTED. The magic number hides that intent. It would also silently break if someone assumed 1 meant something else or copied the call with a different value.

I'm swapping the literal for the named constant, not changing behaviour. Since the value matches, the tab sub-fragments' lifecycle should stay as it is. The firstBuild logic and the hand-styled tab 0 are untouched. I'll add the FragmentPagerAdapter import in ProblemRecordActivity and check that this fragment already imports it. I still need to confirm that DefaultViewPagerAdapter forwards the int to the super constructor. A test could check that switching tabs resumes only the visible sub-fragment.